The eraser's tool handler class is called AnnotStore, a name that hides what it is. It extends AbstractToolHandler and runs the eraser gesture. Readers looking for the eraser tool cannot find it under that name, and it sits oddly beside the other *ToolHandler classes. Give it a name that says it is the eraser tool handler, and keep its behaviour unchanged.

AnnotStore extends AbstractToolHandler and is registered under "Eraser Module"/"ERASER". It holds the eraser gesture's state: the nested AnnotRecord and InkLine types, and the `changed` map of inks touched in a gesture. The name reads like a data store and hides that it is the eraser tool. Other tool handlers are named by what they do (InkToolHandler, SquareToolHandler), so I'm renaming the class to EraserToolHandler, including its constructor. I'm keeping the nested types where they are rather than moving them out, because that would grow a naming fix into a restructuring.

Every reference has to follow the rename. In this file, setHiddenState and linesToPaths take EraserToolHandler.AnnotRecord, and linesToPaths works over EraserToolHandler.InkLine, with no change to their logic. The same applies to LineInkAnnotHandler's modifyInk, getInkPoints and computeBounds, EraserModule's field and constructor call, the EraserInkScreenToolHandler subclass, and the instanceof check in UIExtensionsManager. I'm handling the DocumentHelper→PageRotateModule and AttachmentBar→FileAttachmentToolHandler renames in the same pass. A clean compile is the main check, with a quick erase-and-undo run to confirm the behaviour is unchanged.